On the task request screen (GorevTalep), pressing Send before the institution list has loaded still sends a form with no institution selected. The form should not be sent. The user should be told that the institution list has not loaded yet.

The send handler in GorevTalep works out donusId and goes on to build and submit the request. It never checks whether spnIlgiliKurum has an item selected. While the institution request is still running, the spinner has no adapter, so getSelectedItemPosition() is below zero. The form then goes out without a valid institution. Disabling the button until the list loads would also work, but I would need to track the loading state and re-enable the button in the callback. A guard in the click handler is smaller and does not need that tracking. The guard shows a Snackbar, "Kurum listesi henüz yüklenmedi.", and returns before anything is sent.

To test this I need the institution request held back. EkranTesti gets a helper, istekleriBeklet, that pauses the AsyncTask executor with a PausedExecutorService. The test logs in, pauses requests and opens card 8. It presses btnGonder and checks that the message is visible. It also checks that WebServis.forms().size() has not changed.